On the online request form, the playing-form choice is saved as the wrong code for several options. Picking the skill score or the class type stores the same code as when nothing is picked. The solo option also uses a code the request list reads differently. As a result, the list shows a label the user never chose. Every option should be saved so the list shows what was selected. The browse tests should also confirm that the service and about entries on the Me tab open pages that actually exist among the app's bundled assets, not just that they start the web page screen.

Right now `getPlayingForm` in `RequestOnlineActivity` returns 0 for `playingFormAlone` and 1 for `playingFormAcc`. Every other checked id falls through to 0, including `binding.skill`, `binding.classType` and -1. The request list decodes these codes back into labels, so a skill-score request probably shows up under whatever label 0 means there. I am giving solo 2, skill 3 and class type 4, and keeping 0 for the remaining case, the dynamic score or no selection. The `formRest` comment has to match the new defaults, codes 2 and 0.

The existing end-to-end test in `BrowseTest` clicks `R.id.accompaniment`. That path already worked with code 1, so it cannot catch this bug. I am switching it to `R.id.skill` and asserting that the first row of `RequestMusicListActivity` reads "求谱曲 某歌手 技巧谱 影视 小李". That ties the form's code to the list's label. A test that only checked the stored integer would not catch it if the two sides drifted apart.

The Me-tab test only asserts that clicking `service_btn` and `about_btn` starts `WebViewActivity`. A wrong asset name would still pass. For those entries I now build the activity from the captured intent and read the WebView's last loaded URL through the Robolectric shadow. I strip the "file:///android_asset/" prefix and open the resulting asset, which throws if the file is missing. That is why the test method now declares `throws Exception`. This assumes the agreement pages are always local assets. A remote URL would make the substring meaningless, which is acceptable because the test is meant to fail then.

Separately, `ScreenshotUtil` now measures and lays out the decor view at screen size when it has no size yet. That lets the poster test in `UploadsTest` drop its scheduler workaround.